The book-page tests press buttons with performClick even when those buttons are hidden. That lets them pass in situations a real user could never reach. One example: the camera and gallery buttons live in a control bar that BookScanner hides. The tests should only press controls that are actually on screen, so they exercise what a person can do.

Right now the test helper pickBookPhoto calls performClick directly on scan.leftButton. The other book tests do the same thing on rightButton, originalTab, an EditText, and a read-aloud button. performClick never checks visibility, so these tests stay green even though BookScanner sets controlBar to GONE in several of its reset paths. A real user could not tap the gallery or camera button in that state. I'll add a small tap helper next to the other steps in VisionSteps. It checks isShown() and throws an AssertionError that names the control's content description, then clicks. I prefer isShown() over getVisibility() because it also catches a control whose parent is hidden, and that is exactly the controlBar case.

Once the helper is in, those BookScanner paths have to leave controlBar VISIBLE, or the tests will start failing. Every test call site switches to tap. BookReadAloudTest needs more than a swap. It binds its page directly to the translation view, so it should instead reach the translated page through the normal flow, which probably means making BookSaveTest.translate and LINE package-visible. The helper's own job is to fail on a hidden control and click a shown one.